The list adapters no longer build because their shared base adapters have renamed the fields they rely on. SendToAdapter still assigns and reads the old image-request field. The adapter needs to use the base class's current field so the project compiles again and avatars keep loading at the same decode size.

SendToAdapter builds an ImageRequest2 in its constructor and stores it in the inherited field imageRequest. It sizes the request as itemWidth square, which is 50 times AppState.screenScale, with setOriginal(false) and cacheKeys. Each new row's MyImageView then gets an ImageRequest created from that field. The base adapter now names this configuration field imageOptions, and the sibling adapters are moving to that name. So this adapter has to follow, or it will reference a field that probably no longer exists.

I'll only rename the two references. I could instead keep a local field called imageRequest, but that would leave the base class's field unset, and any base-class logic that reads imageOptions would then see null. The request parameters stay exactly the same. This adapter already uses cacheKeys, so it doesn't need the cache-key rename that some of the other adapters need. Other code that touches imageRequest on this adapter still needs a look. A build, plus checking that the avatars still render at itemWidth, is the meaningful test.